The control/button piece on the Pac-Man tables still uses the old names for the canvas framework, the screen's multiplier state and the subtitle bar's sprite frames. The rest of the game now uses one consistent vocabulary: the other track pieces and the menu already use it. Because of this mismatch the piece no longer builds against the framework canvas. Even if it did build, it could stop drawing, because its draw override no longer lines up with the base piece. The multiply, cherry and pac-dot buttons should look and behave exactly as before, using the same names as the rest of the code.

Right now ControlSprite does three things. It registers its per-button animations through setAnimation on BaseCanvas and draws them with drawAnimation. It reads frames from SubtitleBar.sprites. It drives the x2/x4/x8 multiplier through this.screen.multiplier, calling setSlot, syncTime, resetAll and allDone. It also overrides paint(Graphics, int, int) and forwards to super.paint before choosing between paintMultiply and the normal button drawing, based on SubtitleBar.getMode() == 2.

The framework canvas and its neighbours have moved on. TrackPiece now calls setupSprite where it used to call setCell, and drawSprite where it used to call drawGroup, with SubtitleBar.stageGroupS and stageGroupA as the frame groups. MenuScreen has switched from configureSprite and selectLayer to setupSprite and loadSheet. So ControlSprite is the piece left speaking the old dialect. Its calls probably no longer resolve. The screen's multiplier object is now exposed as stage, and the frame array this piece uses is stageGroupP.

The paint override matters most. If the base piece's draw hook is now render, then a method still named paint either fails to compile because of super.paint, or, if some paint survives higher up, silently stops being called. In the second case the buttons would vanish without any error. I will rename the override to render and call super.render, so the dispatch stays intact.

I could add forwarding aliases in BaseCanvas, for example a setAnimation that just calls setupSprite, to keep this file untouched. I don't want that. The point of the new canvas is a single vocabulary, and aliases would leave two names for the same operation that future readers must reconcile. The renames here are mechanical. Every call keeps its arguments and order, so this is the cleaner fix.

Some things must not change. In paintMultiply, setupSprite must still come before setFrame, with frame this.action - 1 for the multiply sprite, or released ? 1 : 0 for a plain button. Otherwise a freshly set-up sprite would reset the chosen frame. The draw offsets stay at -sx, -sy with flags 0. The static setup loop still assigns spriteLayout[i] to spriteIds[i], then allocates three step sprites with GameUtils.nextId() for sprite5Id, sprite6Id and idleSpriteId. The calls to setAnimationTime and animationTime keep their names. Slots 0, 1 and 2 still go to button_multiply_01, 02 and 03, and actions 9 and 10 still show text 86 only when allDone() is true on the stage object. I should still check that the stage object really offers setSlot, syncTime, resetAll and allDone with the same meaning the multiplier had. I should also check that stageGroupP holds the same frames that sprites did. Otherwise the cherry, pac-dot and cherry-extra indices would point at the wrong images.

A test should cover both modes. In multiply mode, pressing a multiply button should step multiplyPhase from -1 to 0 to 1 to 2. Each step should enqueue text 85 with " 2", " 4" or " 8" and sync the stage's time. After the eighth step, resetAll should run and text 88 should appear. On screen, the correct step sprite should be drawn for each phase, and a released button should show its icon. In the normal mode, pressed and lit buttons should draw from the frame group, and unlit ones should not. Mainly, the piece must render at all through the base class's draw path.